The three BitmapCache slots are named only by position (first, second, third), so every caller has to remember what each one holds. They should be renamed for their role: the image being edited, the pre-crop image, and the unfiltered image. Code and tests would then read clearly.

BitmapCache keeps three static bitmaps, each with a setter and getter guarded by one lock, and clearAll nulls them all. Callers depend on unwritten conventions. CustomCropImageActivity puts the working image in the first slot before opening ImageCrop or ImageRotate, and reads the result back from there. It fills the second slot only on the first crop so it keeps the pre-crop image, and ImageCrop prefers the second slot over the first. The third slot's role is probably the unfiltered image, which the filter code elsewhere needs checked for. I'm renaming fields and accessors to current, uncropped and unfiltered rather than adding explanatory comments, because names travel to every call site.

Behaviour, locking and clearAll stay as they are. Every caller and the comments that talk about "first slot" or "second bitmap" have to change with the rename. In particular, class docs in CustomCropImageActivity and ImageCrop need updating, and any other user of the third slot still needs a look. The unit test should keep checking that each setter/getter pair returns the same object under the new names, and that clearAll followed by getInstance gives nulls in all three slots.